The fragments that build request URLs from cached "port" and "host" values give those values inconsistent names, such as prefixUrl, IP/URL, ip, or even host/path for port/host. That mislabelling makes URL construction hard to read and easy to get wrong. The locals should be named after the cache keys they hold.

In SystemMessage.loadPage, the cached "host" value is read into a local called prefixUrl. The URL prefix is then built as port + prefixUrl + "/systemMessage", and postUrl appends "/getMessage". The same pattern recurs across fragments under different names. MyExpressionFragment and ModifyPasswordFragment use IP and URL, NewRegularPlanFragment uses ip, and MarketSingleBuy puts "port" in a variable named host and "host" in one named path, which is actively misleading. I'll rename each local to match its cache key, port and host. That is better than inventing more descriptive names, because the key is the only stable meaning the code gives these values.

This is a pure rename. The concatenation order stays port then host then path, with no separator added, so the request URLs must come out byte-for-byte identical. The main risk is a missed use site that still refers to an old name. The compiler would catch that, unless a new host local shadows something in a way that changes meaning, so MarketSingleBuy's swapped names need the most careful check. A test should assert that each built URL equals port + host + endpoint for fixed cached values.